The image loader calls Glide through names that are unclear and do not match Glide's public API, such as e_2, g_2, a_2, b_2, c_2, d, e and i, and methods called a(...) and b(...). This probably keeps the code from building against the real library. Even where it builds, nobody can tell which overload sets the placeholder, the error image, the cache or the size. I want the loader to use Glide's documented classes and methods. Its behaviour must stay exactly as it is now: the placeholder rules, square-size cropping, the shape and filter transformations, and the completion callback.

Today `ImageLoader` gets its request manager from `e_2.b(context)`. `loadUrlResized`, `loadFileResized` and `loadResourceResized` each build an `a_2` request through `requestManager.a(...)` and pass it to `startLoad`. `startLoad` hands it to `applyAndLoad` with `R.color.common_img_bg` as the default placeholder. `applyAndLoad` sets the disk cache strategy and the skip-memory flag. It sets the placeholder only when the resource id is positive, then always sets the error resource. After that it branches on size. When both width and height are positive it overrides the size and centre-crops if the size is square. Otherwise it applies the array from `buildTransformations`. It then loads either into an anonymous `d` target that calls `callback.onLoadComplete()` after the parent handles the resource, or straight into the `ImageView`.

The problem is naming, not logic. Every setter is an overload of `a` or `b`, so the meaning depends on the argument type alone. `a(int)` sets the placeholder, `a(boolean)` sets skip-memory, `a(int, int)` sets the size, `a()` centre-crops, and `a(ImageView)` loads. A reader can't check the code, and the names probably don't resolve against the Glide artifact the build uses. I'll map each call to its Glide 3 name: `Glide.with`, `RequestManager`, `load`, `DrawableTypeRequest`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`, `error`, `override`, `centerCrop`, `transform` and `into`. The base transformations become `CenterCrop` for NORMAL, RATIO_NORMAL and CIRCULAR, and `FitCenter` for ROUNDED_CORNER. The callback target becomes `GlideDrawableImageViewTarget`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I could put an adapter layer over the old names, or pull a different Glide version so the odd names resolve. Both keep the unreadable call sites, and both add code for no gain. A straight rename keeps the structure, the comments and the control flow as they are. I'll keep `DrawableTypeRequest` as a raw type in the signatures of `startLoad` and `applyAndLoad`. They take URL, file and resource requests alike, and making them generic would widen the change with no change in behaviour.

The risky part is the overloads, because the mapping must follow argument types exactly. The `int` passed where the placeholder is set must become `placeholder`. The boolean must become `skipMemoryCache`. The two-int call must become `override`, and the no-argument call inside the `width == height` branch must become `centerCrop`. The callback target needs the most care. If `onResourceReady` doesn't match the parent signature, the callback silently never fires, so I'll keep `@Override` to let the compiler catch a mismatch, and keep the `super` call before `onLoadComplete()`. The positive-placeholder check, the unconditional `error(errorRes)`, and the rule that an explicit size skips the shape and filter transformations all stay as they are.

Other files need the same kind of work. Call sites use `io.reactivex.c_2.a(...).a(io.reactivex.d.a_2.a()).a(...)` and `io.reactivex.b.d` with an `a` method. Those become `Observable.just(...)` or `Observable.fromCallable(...)`, then `.observeOn(Schedulers.io())`, `.subscribe(...)` and `Consumer.accept`. There are also a few Kotlin property-access fixes, such as `bitCount`, `dataList` and `periodLength2`. Any other Glide call sites in the project probably need the same treatment, and I still need to check for them.

A test should pin down that a callback-bearing load calls `onLoadComplete` once the resource is ready. It should check that a square explicit size gives a centre-cropped request with no shape transformations, and that each `ImageShape` yields the expected base transformation: centre crop for most shapes, fit-centre for ROUNDED_CORNER. It should also check that a non-positive placeholder id leaves the placeholder unset while the error resource is still applied.